The view-lookup code in the adapters and fragments still casts each findViewById result by hand, for example (TextView) view.findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups and the same behaviour without the redundant casts, applied consistently across the project.

In ActionAdapter's ActionHolder constructor, every lookup is cast to its field type: TextView for the title, date, amount, flag and range views, ImageView for the icon, AppCompatImageView for the overflow button, LinearLayout for the details layout and CardView for the card. Since findViewById is declared as a generic returning T extends View, the assignment target already fixes the type, so the casts do nothing. The only risk is a call whose result is not assigned straight to a typed variable. Here every result is assigned straight to a field, so inference works. Runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException. There is no null check. The holder still sets the card's tag to itself and registers click listeners on both menuButton and cardView.

I'll apply the same cleanup to SelectableAdapter, SearchAdapter, QuoteAdapter, and the Converter, Currency, QuoteList and Table fragments, including getActivity().findViewById for app_bar, so the project is consistent. This needs a compile SDK of 26 or higher, which is probably already set but worth confirming. No new test is needed. A build, plus opening each list and tapping a card and the overflow button, should show nothing has changed.